The fence blocks' connection check, func_220111_a, uses two locals named flag and flag1, and the comments that explain the boolean expression have to refer to them. A reader cannot tell which flag means what without re-reading the assignments. The locals should say what they test, and the comments should match, with no change in which neighbours fences connect to.

Each fence's func_220111_a builds two booleans. flag is true for a FenceBlock neighbour whose func_185904_a() is identical to this block's field_149764_J. flag1 is true for a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The return value is (!func_220073_a(...) && checkattach) || flag || flag1, which means a same-material fence or an accepted gate connects even when checkattach is false. The comments spell out that precedence, but "flag || flag1" tells the reader nothing. I'll rename the locals to isSameFence and isFenceGate and rewrap the comments to use those names.

This is purely a rename. I won't add parentheses where they're missing or restructure the expression, because that belongs in a separate change and would blur the review. The same pattern is copied across several fence classes, so I'll rename them all together to keep them consistent. Behaviour doesn't change, so no new test is needed. Any existing connection tests should still pass, and a compile confirms nothing else refers to the old names.